The tracking screens no longer fit the rest of the app. The shipment and journey data they receive has moved to a newer model with different type and field names, but these composables still expect the older detail, assignee, station, proof, shipment and photo-preview types. Their recomposition hooks also point at helper classes that other code no longer uses for them. On top of that, other screens call these cards and screens by different public names, such as `showTrackingScreen` and `showShipmentScreen`. I want the tracking UI to run on the current model and be callable by those names, with the same visible behaviour as today.

Right now most cards in this file are written against the older types. `AssigneeCard` reads `assignee.role`. `SummaryHeader` takes its delivery time from `detail.proof.deliveredAt` and also reads `etaSource`, `progressPercent`, `remainingKm` and `totalKm`. `JourneyCard` clamps `currentIndex` against `checkpoints`. The live screen reads `publicView`, `refreshSeconds`, `assignee`, `station` and `proof`. `PhotoPreviewDialog` reads `photoId`. The data now comes in as `Journey`, with `carrier`, `current`, `delivered`, `stages`, `stage`, `etaBasis`, `progressPct`, `distanceRemaining`, `distanceTotal`, `isPublic` and `pollSeconds`. The nested types are `JourneyCarrier.type`, `JourneyDelivered.at` and `PhotoItem.id`, and shipments arrive as `TrackInfo`. So the job is to retype the parameters and remap each field read one to one. None of the branching around those reads should change.

I keep all the logic where it is. The Locale.ROOT upper-casing of the role and ETA source stays. So does the fallback to 100 percent progress for delivered shipments, and so does hiding the progress bar when an undelivered shipment has no percentage. The distance branch order stays the same, and the station card still shows only when no carrier card was shown. The stage index is still clamped between 0 and the last index, and the last index is raised to 0 when there are no stages. The only thing that changes is which field feeds each of these. That keeps the risk in the renaming alone.

The recomposition scopes currently build `PairRestarter`, `SingleRestarter` and `ShipmentCardRestarter` with small case numbers. I move these to `app.map.sync.MultiActionLambda`, `app.text.ComposeLambda` and `TrackFooterLambda`, and keep the same case numbers (11, 13, 12, 21, and 0, 1, 2). Those numbers only work if the new classes dispatch each one back to the same composable with the new argument types. I still need to check each class to confirm that. After the switch, the two old imports can go.

Other code calls these composables through their own names and passes the composer and callbacks as plain `Object`. The names have a loose fit with what they call. `showRetryBanner`, for example, lands on `ShipmentOverviewCard`. I could rename every call site instead, but that touches many files and makes this file's names depend on theirs. Thin public forwarders in this file are cheaper, and each one follows the case its restarter uses. I also expose `refreshIcon` as an alias of the existing icon lambda.

The callbacks may arrive either as the expected `kb.a_2`/`kb.c_2` types or as Kotlin `Function0`/`Function1`. So I add two small adapters that pass the expected types and null through unchanged and wrap the Kotlin function types. `ItemListCard` needs an `ArrayList`, so the forwarder copies any other `List` into one. Nulls for carrier, current and delivered already take their existing empty branches, so nothing new is needed there.

Tests should cover the following. A `Journey` with no `delivered` shows no delivery time. A delivered journey with a null `progressPct` shows 100 percent. With both `distanceRemaining` and `distanceTotal` present, the combined text appears. An empty `stages` list clamps to index 0. The public notice appears only when `isPublic` is set. The station card is suppressed whenever a carrier exists. For the glue code, each forwarder should render its intended composable. A Kotlin `Function0` passed to `showTrackingScreen` should fire on back. Forcing a recomposition of each card through its scope should redraw the same card.